CustomerDemographicsFetcher's error logging still depends on the `app.AppContext` holder, which the rest of the services package no longer uses. Its exception path should check app readiness and logging preference the same way the sibling fetchers and services do, so the services compile and behave consistently.

In the catch block of getCustomerDemographics, the fetcher builds an error string. It writes that string to Log.e under the "LicenseService" tag only when `AppContext.isInitialized()` is true and `AppDataManager(AppContext.getApplication()).shouldLogData()` agrees. The neighbouring fetchers and services are moving to `com.talderix.gooutdoors.MainApplication` for this check. Leaving this one on `app.AppContext` keeps a dependency that is probably going away, and the file may stop compiling.

The fix keeps the guard and swaps its source. It becomes `MainApplication.isInitialized()` followed by `AppDataManager(MainApplication.instance)`, with the import changed to match. The short-circuit `&&` matters: `instance` must not be read until `isInitialized()` is true. I'll keep that order, as the other files do. The message, the tag and whatever follows the guard stay as they are. A test should cover three cases with a failing licenseService call: nothing is logged before the application is initialized, an error is logged once it is initialized with logging on, and the exception path does not throw in either case.